The QR scanner screen's callback for the camera-permission request, the settings round-trip, and analyzer failures cannot be registered with the framework. It implements the project's own callback and failure-listener interfaces, so it can't be handed to the activity-result launchers or to a Play Services task as a failure listener. It also still refers to older permission-tracker and helper types and methods on QrActivity. The callback should plug straight into the standard AndroidX and Play Services callback APIs, so that permission results and scanner failures reach QrActivity and update its permission state as before.

Right now QrActivityCallback implements ResultCallback and FailureListener, with onPermissionResult and onAnalyzeFailure as the entry points. A `kind` byte picks the branch. Kind 0 treats the result as a Boolean grant and feeds it to the activity's permission tracker. Any other kind treats it as a launch result and re-checks hasCameraPermission(). In both branches the tracker's answer goes to applyPermissionStatus. An analyzer failure is logged and reported through ErrorLogger with code 5002 under LogCategory.APP.

The underlying problem is that the framework never calls these interfaces. registerForActivityResult expects an ActivityResultCallback, and a Play Services task expects an OnFailureListener, so this class can't be passed to either. The name ResultCallback is also now taken by the calibration wizard's concrete launcher-result class, which rules out keeping a local interface under that name. I'll implement ActivityResultCallback<Object> and OnFailureListener directly and rename the methods to onActivityResult and onFailure. Object stays as the type argument because one class serves both a Boolean permission contract and an ActivityResult contract, and the `kind` switch already sorts out which is which.

Other references in the class need to line up with the activity:
- The field's type is PermissionState.
- The handler on QrActivity is handlePermissionState.
- The launch result is androidx ActivityResult.
- The uninitialized-lateinit guard becomes Intrinsics.throwUninitializedPropertyAccessException.
- The failure message becomes plain string concatenation, with the same prefix and the same ":" separators. It is probably equivalent to the old join helper, though a null exception message now prints as "null".
- The unused DEFAULT_FLAG local in the default branch goes.

The launchResult.getClass() call stays. It acts as a null check, and nothing else is read from the result. QrActivity's registrations, and whatever attaches the failure listener to the analyzer task, still need a look to confirm they pass this class with the right kinds.

A test should pin down four things. Kind 0 with true and with false hands tracker.update(granted) to handlePermissionState. Any other kind ignores the result's code and uses hasCameraPermission(). An unset permissionState throws the uninitialized-property exception in both branches. onFailure reports code 5002 with the message "QrActivity analyzer failed:" followed by the exception's simple name and message.